In the receive screen, when I pick a server in the grid and download a file from its list, the app fetches from the address of whoever launched the screen, not from the server I picked. With more than one sender, downloads go to the wrong host or fail. Downloads should always come from the server whose file list is on screen.

At the moment both download paths build their URL host from the launching intent's extra, getIntent().getExtras().get("SenderIP"). The first is the item-click handler that sets cDownloadIndex. The second is the later method that reads KyeIsSelected and replaces spaces with %20. There is even a comment saying the host deliberately comes from "SenderIP" and not from the grid selection. That is the bug. The file list shown belongs to the server selected in the grid, tracked in currActiveServerIpAddress, so the URL host must be that field. I also suspect the extras lookup could fail when the screen is opened without that extra, which is a second reason not to depend on it.

My fix is to use currActiveServerIpAddress in both places and update the comment to match. When a new server is appended to servernames, I also want position set to servernames.size() - 1, so the current selection points at the newly added entry and stays consistent with currActiveServerIpAddress and currActiveServerName. I'm keeping the URL format and port unchanged.

A test should put two servers in the grid, select the second one, download a file, and check that the request goes to the second server's address. It should also check that opening the screen without a SenderIP extra still downloads correctly.